The quest page activity, AdropZingActivity, still drives its web view through a separate set of zing-specific clients. The quest web view client that injects the JavaScript bridge is written against another activity type, AdropQuestActivity, and tracks load state through fields named `o` and `p`, whose meaning is unclear. The quest page should run on the quest web view client, so the bridge is injected and load success or failure is recorded on the zing activity. The state names should also say what they mean.

QuestWebViewClient takes an AdropQuestActivity and a WebView. When a page finishes loading, it silences console.warn. Then, only if neither `activity.o` nor `activity.p` is set, it sets `o` and evaluates the script that defines `window.bridge` with `callHandler` and `_receiveResult`. In `onReceivedError` it sets `p` under the same guard. So `o` means "first load succeeded" and `p` means "first load failed", and whichever happens first wins. AdropZingActivity already has `isLoadFailed`, and it has an `isOffline` flag that its `onResume` checks in the same pairing. That flag is really the "page loaded" state, so I'm renaming it `isPageLoaded`.

I'm pointing this client at AdropZingActivity and using `isPageLoaded` and `isLoadFailed`, keeping the guard logic exactly as it is. I'm not keeping two parallel client stacks. The activity will install `QuestWebViewClient(this, webView)` and `AdQuestChromeClient(this)`, and `onResume` schedules `TimerAction(this, 5)` instead of ReloadTask. TimerAction's behaviour still needs a check. The other helpers move with it. AdQuestChromeClient switches from `m` and `q` to the file path callback and result launcher accessors. QuestActivityTask uses `progressBar` and `webView` instead of `j` and `i`. The old zingweb clients are probably unused afterwards, but that needs a look.

The one-shot property matters. A later error after a successful load must not flip `isLoadFailed`, and a second finish must not inject the bridge again. A Robolectric test should at least build the activity with the `ADROP_ZING_DESTINATION_URL` extra and assert that the web view's last loaded URL is that destination. That confirms the rewired activity still loads its page.